The HTTP DNS interceptor works, but its local names make it hard to read and review. The shared error slot is called `deError`, the attempt counter is `n`, the per-IP limit is `p`, and the cache lookup result is `resultIpRecord` even though it is a `LookupFlags`. The fallback retry uses `ts1` and `builder1`, and the IP-clearing helper uses `arr` and `key`. I want these renamed so the retry and fallback logic reads clearly. Behaviour must stay exactly the same: the same requests, reported events, attempt numbers and exception messages.

The interceptor routes a request either through `proceedWithHttpDns` or straight through the chain. It then may retry once with the first cached IP from `hostIpMap`. `proceedWithHttpDns` takes records from `DnsCacheManager.lookup(url)` and tries up to `DnsConfig.maxIpCount` of them. After that it may go direct to the original URL, or to a list of IPs, depending on `hostConfig`, `ipList` and `preferDomain`. At every step it counts attempts and reports fail and success events that carry that count. When every attempt throws, it returns null, and `intercept` turns that null into an IOException built from the last throwable. The logic is fine. The names are the problem.

`deError` is unclear. What it holds is the last throwable caught, and the comment in `intercept` already describes it that way, so `lastError` says it directly. `n` is the attempt number that goes into every event, so `attempt` fits. `p` is the number of IPs tried, the smaller of `maxIpCount` and the record count, so `tryCount`. `resultIpRecord` is a `LookupFlags` that has `records` and `preferDomain`, so calling it an IP record misleads; `lookup` matches both the call and its use. In the fallback retry, `ts1` and `builder1` only exist to avoid a clash, so `retryTs` and `builder` are clearer. In `clearFailedIps`, `arr` holds records and `key` is an IP used as the key of `ipFailTimes`, so `records` and `ip` are better.

I am keeping this to renames only. It is tempting to also tidy the repeated event-building calls, or to replace the one-element array with a small result holder. Either of those would change structure and make review harder. A pure rename can be checked line by line. The array stays, with its explanatory comment, and the `@param` javadoc for `proceedWithHttpDns` is updated to the new name.

The one real risk is name collisions. Renaming `builder1` to `builder` inside the retry block in `intercept` only compiles if no other local `builder` is in scope there. Java rejects a local that shadows another local, so I need to check the enclosing body of `intercept`. In `proceedWithHttpDns`, `attempt` and `tryCount` must not collide with other locals, and `lookup` is a local that sits next to the `DnsCacheManager.getInstance().lookup(...)` call. That is legal but worth a second glance. Every use of `n` must be renamed, including the increments in the direct and IP-list branches, or the reported counts will drift or the code will not compile.

Nothing outside this class should depend on these names, since they are all locals, parameters of a private method, or javadoc. String literals stay byte-for-byte the same. That covers the "resultResponse code is" messages, the log tags, the collector URL check, and "application interceptor returned null". So reported events and the exception text do not change.

A test should pin down behaviour, not names. When all IPs throw, the IOException message should contain the last throwable's text followed by the URL, and its cause should be that throwable. Events should carry increasing attempt numbers across the IP loop and the direct and IP-list fallbacks. The success event should be reported only when earlier failures exist. `clearFailedIps` should remove each non-empty IP from `ipFailTimes` and do nothing when the records array is null. Running these before and after the rename gives confidence it is purely cosmetic.